Battle's key handling compares key codes against bare numbers, 49 and 53, and needs comments to say which keypad digits those are. The handlers should name the keys directly, so the code reads clearly and stays consistent with the other screens being tidied the same way.

In Battle, the input switch treats code 49 as the 1 key and calls disableInput(). The menu-opening switch groups 53 with the soft-key codes -6 and -5, and a comment explains that 53 is the 5 key. These are the ASCII values of the digit characters, which is also what the MIDP Canvas key constants hold. So replacing 49 with Canvas.KEY_NUM1 and 53 with Canvas.KEY_NUM5 keeps the behaviour the same while making the meaning plain. Battle needs an import of javax.microedition.lcdui.Canvas for this.

The negative soft-key codes -5 and -6 are device-specific and have no portable Canvas constant, so they stay as literals. ShopScreen and Menu do the same with their direction and confirm keys, so the style matches across files. The comment about 49 can go, and the one about the 5 key can drop the number. Nothing behavioural needs a test. A compile check, plus pressing 1 and 5 in battle, should confirm the same actions fire.